When a player is reset and given the blue or red kit before being sent to their team's spawn, potion effects from earlier rounds stay on them. They should start every round without any active potion effects, so no one carries buffs or debuffs into a new game.

For both teams the reset code calls p.getActivePotionEffects().clear(). Bukkit returns a collection of the player's current effects from that getter, probably a copy, so clearing it changes nothing on the player. The code looks like a reset, but the effects survive. This happens in two places: the blue reset path and the red one, which repeats the same steps. I need to change both. Other places in the project may use the same clear() idiom, and those still need a look.

The fix is to loop over the active effects and call p.removePotionEffect(effect.getType()) for each one, which is the API's real way to remove them. I don't remove entries through an iterator, because that would probably only change the copy again. PotionEffect has to be imported if it isn't already. A test should give the player an effect, run the blue and the red reset, and check that getActivePotionEffects() is empty afterwards.